When the map's maphash changes while a world-info request is still in flight, the late reply is treated as current. Its areas are cached and shown under the newer maphash, which mislabels the cache and displays the wrong area. Stale replies should be ignored.

Right now the backendRequest callback in XyoWorldPresenter hands every reply that gets past its existing early return to processXyoWorldInfo, which caches areas with model.putArea keyed by model.lastXyoWorldMaphash, not by the hash that was requested. The existing comment even admits this: if the maphash changes before the reply lands, the older area data is stored under the newer hash and then passed to showArea. The cause is that the callback never compares the maphash it captured for the request with the model's current one.

I'll add that comparison in the callback, after the existing early return, and drop mismatched replies with an info log. I prefer this to keying putArea by the requested hash. That would fix the cache but still call showArea with an outdated area, and it would mean passing the hash through. After the guard, lastXyoWorldMaphash equals the requested hash whenever processXyoWorldInfo runs, so I only need to update the comment. A test should issue a request, change the maphash before the reply arrives, and assert nothing is cached or shown. A second test should check that a matching reply is still processed.